In our Robolectric UI tests, one test can leave work behind in Compose's main dispatcher that reaches into later tests. We already re-post the dispatcher's callback when it was left marked as scheduled. That fixes the frozen-screen symptom, but it also replays the previous test's leftover work: its screens' recompositions and frames, such as a spinner's endless animation, which then keeps running in the next test. Each test should start with a clean dispatcher, except that state written outside composition, such as typed text, must still be applied. Otherwise tests depend on their order and are flaky.

Right now wakeComposeDispatcher reads AndroidUiDispatcher.Main's private flags by reflection. If scheduledTrampolineDispatch is set, it posts dispatchCallback to the handler. If scheduledFrameDispatch is set, it posts the callback as a choreographer frame callback. Robolectric clears the main looper between tests while the dispatcher lives on for the whole JVM. Re-posting wakes the dispatcher up, but it also runs whatever sits in toRunTrampolined and toRunOnFrame. That work belongs to a run whose screens are gone, and an infinite animation re-enqueues itself every frame, so it never drains.

My plan is to return early when neither flag is set, because an idle dispatcher needs nothing done. Otherwise I prune the trampoline queue down to the runnables whose toString mentions GlobalSnapshotManager, since those apply outside-composition writes to state the next test will use. I clear toRunOnFrame, remove the frame callback from the choreographer in case one survived, and reset scheduledFrameDispatch. I set scheduledTrampolineDispatch to whether anything remains and post the callback only in that case. That keeps the flag consistent with the handler: if the queue is empty, the next dispatch posts normally. Matching on toString is fragile. It probably relies on the runnable being a continuation whose description names its class, so I need to check that against the Compose version we use. The cast of the reflected toRunTrampolined list to MutableList<Runnable> also needs @Suppress("UNCHECKED_CAST"). The alternative of always posting without clearing is the bug itself. Clearing everything would lose pending snapshot applies, and typed text would then be dropped.

A test should run a screen with an indeterminate spinner and end mid-animation. A following test then types text and taps, and it should see the changes without the spinner's frames churning. We also need a case where both flags are false, to confirm nothing gets posted.